The restart lambda that re-runs the clickable box composable in the game UI is still written against types with short, unclear names. Its fields, its constructor and its `g` method take those types, and it calls a helper in `ProcessComposablesKt`. Its sibling wrappers for text and process rows are moving to the plain Compose and Kotlin types in the same pass, and this class would be left as the odd one out. It should read and behave like an ordinary Compose restart lambda, and it should hand off to the shared chemistry UI clickable box with the same arguments and recompose flags as today.

Today `ThemeCompose` implements `W1.e_2` and overrides `g(Object, Object)`. It casts the first argument to `N.q_2` as the composer and touches the second as an `Integer`. It then calls `ProcessComposablesKt.ClickableBox` with every captured field, passing `N.d_2.Y(this.$$changed | 1)` for the flags, and returns `J1.A_2.a`. Judging from the sibling classes, those names stand for `Function2`, `Composer`, `Modifier`, `Function0`, `Function3`, `updateChangedFlags` and `Unit.INSTANCE`. I want the class spelled in those terms so anyone reading it sees a standard Compose restart lambda.

I'll make the class implement `Function2` and override `invoke`. Fields and constructor parameters become `Function0`, `Modifier` and `Function3`. The tint changes from `g0.w_2` to a boxed `Long`, which probably models an optional colour; callers constructing this class need a look to check they pass a `Long` or null. Some of those callers are probably among the other files being converted. The flags go through `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and the method returns `Unit.INSTANCE`.

The delegate becomes `LexikonBridge.clickableBox`, matching how `TextCompose` now routes through `LexikonBridge`. Its parameter list has an extra int between the changed flags and `$$default`. I pass 0 there, probably a second changed-flags word that this wrapper never sets. I'd rather call the bridge directly than keep a local forwarding function around. `$$default` must still arrive unchanged in last position, and the bit-0 OR on `$$changed` has to stay.

A test should recompose the box and pin down four things: the captured arguments reach the bridge intact, a null tint is accepted, the flags carry bit 0, and the default mask is untouched.